The screen fragments take their app context as `AppContextProvider2`, a name whose meaning is unclear. Meanwhile the constructor's own error message already speaks of a TalnolorContext. Every screen fragment should be typed against the Talnolor context type instead. This applies to the shared base fragment, its subclasses and callers, and menu population. That way the screens' API matches how the context is named and understood.

`BaseScreenFragment` stores its context in the `talnolorContext` field, typed `AppContextProvider2`. The constructor takes the same type and throws "TalnolorContext nicht definiert." on null. `populateMenu(AppContextProvider2, Menu)` has the same parameter type. `onAttach` replaces the context with the attaching activity when it is a `TalnolorBaseApp`, by casting it to `AppContextProvider2`. I want all four places to use `TalnolorContext`. The cast in `onAttach` stays behind the `TalnolorBaseApp` instanceof check, so `TalnolorBaseApp` has to be a `TalnolorContext`. I still need to check that, or the cast could fail at runtime. The null check, `setRetainInstance(true)` and the base-first menu logic stay as they are.

I could keep the old signatures as overloads, but I won't. Subclasses override `populateMenu`, so an override left on the old type would no longer be called through the base signature. A clean rename is better. The compiler then flags every `@Override` that was missed. So `TabbedView`, `RouteTabbedView`, `TabHostFragment`, `BookingOverviewScreen` and `StationSearchScreen` must change their constructors and `populateMenu` overrides together with this. Any other subclasses and callers that pass `AppContextProvider2` will need a look too. For tests, I want the project to compile. A null context should still throw `IllegalArgumentException`. Attaching a `TalnolorBaseApp` should swap the stored context. A subclass's `populateMenu` override should still be reached when the menu is built.